The dialog controller still depends on an unclear in-house logging helper and on a view-binding interface from an unclear package. The new layout binding classes implement the AndroidX ViewBinding interface, so the controller must accept them to show dialogs built from them. Its "update existing dialog", "create new dialog" and "hide" messages should go through Timber, with the same behaviour and no output when nothing is listening.

Right now DialogController guards each message with Logger.count() > 0 and then calls Logger.log(null, message). The messages cover three cases: reusing a shown dialog whose binding inflater, type and state class all match; creating a new dialog, before which hide() runs so two never show at once; and hide() itself, which always clears currentDialog. The null first argument is unclear, but it is probably a throwable or tag slot. The closest Timber form is Timber.treeCount() > 0 as the guard, then Timber.d with the same concatenated text. I keep the guard rather than calling Timber.d directly, because it skips building strings from type, stateClass and currentDialog when no tree is planted. I log at debug level, since these are tracing messages. No format arguments are passed, so stray percent signs in a toString should probably not be read as format specifiers, but that is worth checking.

The ViewBinding import has to become androidx.viewbinding.ViewBinding, because the new binding classes, such as ItemElementDescriptionBinding and PageEditorNameInputBinding, implement that interface. Keeping the other type would make them fail to type-check when passed as the dialog's binding. Other callers and declarations that still use the old types need a look, and the Timber and viewbinding build dependencies should be confirmed. A test should check three things. Showing the same type and state class twice updates rather than recreates the dialog. hide() clears state even when nothing is shown. With a planted tree, the three debug messages appear.